The Robolectric tests each carry their own copy of a "keep idling the main looper until background work finishes" helper. TopAdsTest has one, MainCardsTest has another, and SliderAndAdsTest borrows TopAdsTest's. Each copy has its own hard-coded limit. I want one shared wait that every test can use, with a timeout each test chooses.

Today TopAdsTest.waitUntil polls up to 200 times. Each pass idles the main looper, sleeps 50 ms, and the helper finally asserts the condition. That gives a fixed ceiling of about ten seconds. MainCardsTest has its own waitFor for image loads, and SliderAndAdsTest reaches into TopAdsTest for the helper. That is an odd dependency between test classes. Drive already exists as the shared test-support class and already holds helpers like text. So I'll put the wait there, as a static waitUntil(int seconds, BooleanSupplier done), instead of making one test class depend on another.

The loop runs seconds * 20 iterations, which keeps the 50 ms step. Callers then pass 10 to keep the old ten seconds for the ads download, and 5 for the image and map loads. The method throws InterruptedException, so the MainCardsTest methods need throws Exception. Drive needs imports for assertTrue and BooleanSupplier.

The old copies and their now-unused imports come out. The test callers switch to Drive.waitUntil, and Drive.text replaces the local text helpers. The final assertTrue must still fail the test when the condition never turns true.